In CommunityHomeTab2, the helper that sets up the tab's sign-in state is called `initializePostVars2`. The name is vague and suggests it deals with posts. I want it renamed so its purpose is clear to anyone reading the setup and refresh paths.

The private method `initializePostVars2` is called in two places. One is the view setup, right after `emptyView` is looked up. The other is the refresh path, where it runs after `postList` is made invisible and `emptyView` is hidden, and before `resumeThreads(force)`. Its body probably deals with sign-in state rather than post variables, and the "2" suffix tells a reader nothing. I'll rename it to `initializeSignInVars` and update both call sites. The body and the call order stay exactly as they are, so behaviour doesn't change.

Because the method is private, no code outside this class can call it. I don't need to check other files for similarly named helpers, since only this file is changing. A test doesn't need to cover anything new. The existing setup and refresh flows should behave the same, and a successful compile confirms both call sites use the new name.